Every remote data source reads the outcome of an API call through a different property on `ApiResponse`. Some use `value`, some `data`, some `error`, and one uses `UnknownError` where others use `Unknown`. Unify them so that success and error payloads are both read as `body`, and keep the mapping to `Result` unchanged.

In this data source, the success branch walks `response.value.data.listings.panels`. It collects every panel's images into `PromoEntity` items tagged with the panel code and returns a `Success`, which may be empty when panels have no body or no images. The error branch passes `response.error` into `Result.Error`. Across the codebase `ApiResponse` is read through `value`, `data`, `error` and `body` interchangeably. The sources are being moved to one `ApiResponse` whose success and error cases both expose `body`, so these old accessors no longer line up with it.

Here I only rename the accessors: `value` becomes `body` and `error` becomes `body`. The panel flattening stays as it is. The `NetworkError` and `Unknown` branches stay the same too. I am not reworking the mapping logic, because the goal is a mechanical rename. The other sources need the same rename, plus import moves to `network.ApiResponse` and `UnknownError` becoming `Unknown`. Tests should pin down the promo flattening, the empty-panel case, and that the error body reaches `Result.Error`.